The fragments decide whether the Hilt "fragment getContext fix" is turned off by calling E1_2.w, a helper in an unrelated measurement package whose name says nothing about its job. The same wrapper-setup code appears in many fragments, so readers cannot tell what the flag means. It should call the Hilt flag check directly and plainly.

Each Hilt-style fragment has the same lazy setup. When its wrapper field is null, it builds an InflaterContextWrapper (or h_2) around super.getContext() (or super.k()). It also stores a boolean, under names like hasInjectedContext, fallbackAllowed, disableGetContextFix or injected, taken from E1_2.w on that same base context. The field name disableGetContextFix shows this boolean is the "fragment getContext fix disabled" flag, so E1_2.w probably just wraps that check. Calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly makes each site say what it does. It keeps the same argument and the same run-once guard, so behaviour should not change, provided E1_2.w really is that check. I still need to confirm that against its body.

I'm using the fully qualified name rather than adding an import, so the change at each site stays one line. Once the last use in a file is gone, its E1_2 import is dropped. In ResultDialogFragment, E1_2.k(progressPercent, 100) also goes, replaced by kotlin's RangesKt.coerceAtMost. That call caps the value at 100, as the name clamped implies. Before switching I should check that k has exactly those semantics. A test should show the flag matches the context's Hilt setting, and that the clamp returns 100 for inputs above 100 and leaves smaller values unchanged.